The generated GraphQL input adapters, PrewarmInput's among them, depend on unclear single-letter packages (e2, i2) and calls like c_2.d(c_2.b(c_2.c(...))) and writer.b0. No one can tell what they write or check them against the Apollo runtime API. They should use the readable Apollo adapter API while serializing exactly the same JSON.

Today the PrewarmInput adapter writes the "coordinates" key only when value.coordinates is an s0_2. It writes the key with writer.b0 and the value with a nested c_2.d(c_2.b(c_2.c(CoordinateInput_InputAdapter, false))).b(...) chain. The sibling adapters use the same chain for their searchLocation fields. So I read c_2.c as obj, c_2.b as nullable and c_2.d as present. I read b0 as JsonWriter.name and the final b as toJson. I'm rewriting it as CoordinateInput_InputAdapter.obj(false).nullable().present().toJson(...). I keep the aliases a_2, s0_2, s_2, d and e on the Apollo imports so the signatures and the `is s0_2` check stay untouched.

The wrapping order matters. present() must sit outermost so it unwraps the Optional, and nullable() must come before it so an explicit null inside Present is still written. Absent values must still leave the key out entirely. Other input adapters need the same rewrite, and fromJson should throw a plain IllegalStateException. A test should serialize PrewarmInput with Present(coord), Present(null) and Absent. It should assert the nested object, a literal null, and the missing key.